The Gson models in the entity and request packages import SerializedName under the unclear alias b_2. That makes every annotated field harder to read and search for. The models should use the plain annotation name throughout, with serialized keys and behaviour unchanged.

Right now Popup, like Page, Video, Poster and the request data classes, imports com.google.gson.annotations.SerializedName as b_2 and annotates each field with @b_2("..."). It works, but the alias says nothing to a reader, and grepping for SerializedName misses these fields. The fix is to drop the alias from the import and write @SerializedName at each use. Adding a typealias or some other wrapper would only move the indirection somewhere else. The key strings must stay exactly as they are, including the irregular ones such as "program" on LessonRequest.wpID, "left" on Video.let, and "new_password"/"color_key". Fields without annotations, like playbackPosition and isBookMark, stay unannotated.

The same rename has to go through every model file that uses the alias, or any file I leave out will keep its own b_2 import and still compile with the alias. Parcelable code is left alone. A test should round-trip each model through Gson and check that the JSON keys match before and after.